The IM chat user list adapter no longer matches the rest of the app. Its rows are still typed on the old chat user model. They also use the old view IDs from the item layout and an old name for the gender/age setter, while the layouts, the data layer and other adapters across the project have moved to new names. The adapter needs to work with the database-backed chat user entity and the renamed views so the conversation list compiles and renders avatar, name, gender/age and time as before.

Right now the adapter registers ImUser from the chat package against item_im_user_list. In onBind it reads the model as ImUser and fills the avatar through itemImListHead and the time through itemImListTime. It sets gender and age with bindGenderAge. The conversation data now comes from the db entity ImChatUser. The item layout's IDs have also been renamed, probably to headImage and timeText, and the gender view's setter is setGenderInfo, the same name the solo list adapter uses now. So this file no longer lines up with its bindings or its model.

The fix is a straight rename pass. I switch the import and both the addType and getModelOrNull type arguments to ImChatUser, and point the bindings at the new view IDs. ImChatUser probably exposes the same accessors the adapter calls: user(), time(), content() and unreadCount(). I'll confirm that before relying on it. If they differ, mapping back to ImUser would be worse than fixing the calls.

Behaviour should stay identical. Footer String rows still return early through getBindingOrNull. Both the tracked menu and the row's own menu are still closed on rebind. A null or empty formatted time still hides the time view. The layout XML and the gender view class have to carry the new names, or this won't compile. A test should bind an ImChatUser row and a footer row, and check that an empty time string leaves timeText gone.